The recent-calls list fragment has fallen behind the data layer it reads from. The message database handle, the cursor-to-message reader, the contact cache accessor and several message and contact fields now have different names, so this fragment no longer builds against them. The list should load again exactly as before. It should show the newest 100 rows of types 17, 16 and 20, take the other party from the same side as before, keep the same contact lookup and fallbacks, and keep the same grouping. No visible behaviour should change.

The loader here queries the messages table for types 17, 16 and 20, ordered by created descending with LIMIT 100. It turns each row into an IMMessage and builds a Broadcast per message. For type 17 the user is the receiver, otherwise the sender. Apart from type 20, it looks the user up in ContactCache2 and falls back to the message's own name and phone. The code still reaches the handle through `database`, calls `cursorToMessage`, goes through `ContactCache2.InstanceHolder`, and reads old field names. The names it should use now are `writableDb`, `readMessage`, a direct `ContactCache2.getInstance()`, and the current field names.

I keep the query, the type checks and the control flow as they are and only rename. The field pairs are: `messageId` for the id, `time` for created, `duration` for status, `remoteUrl` for the display name and name, and `owner` for the phone. On contacts, the pairs are `avatarUrl` and `remark`. Some of these names are unclear, but other callers already follow the same usage: `duration` as the delivery state, `readMessage`, and `writableDb`. That is why I match them instead of adding aliases on the model, which would keep two names alive. One detail is that displayName and name now come from the same field. When a contact is found, displayName is still replaced by `getDisplayName()`. Type 20 rows and unknown users keep the message's value. The grouping further down, by phone number for type 20 and by user id otherwise, reads `r.phone` and `r.userId`, so it should still work. The code that consumes `created` and `status` for sorting probably still needs a look.

A test should build a row of each type and check the mapping. Type 17 takes the receiver and the others take the sender. Type 20 never consults the cache. A cached contact supplies the avatar, the display name and `azStackUserId`, while a missing one falls back to the message's name and phone. Only the newest 100 rows are considered.